Rendering a density layer whose outline path has many segments can fail with an array index out of bounds when too many vertices accumulate. Polygons of any vertex count should be collected and drawn without crashing, so that complex or finely sampled shapes render correctly.

Inside the path-walking loop in AbstractDensityLayer, each finished vertex (lastX, lastY) goes into xPoints and yPoints at index nPoints, and then nPoints is incremented. Nothing checks that index against the array length. If a path has more vertices than the arrays were allocated for, the next store runs past the end. The allocation size is probably a fixed guess set earlier in the method, and it still needs a look. The fix is to grow both arrays with Arrays.copyOf, doubling their length, right after the increment whenever nPoints reaches xPoints.length. Doubling keeps appends cheap. Checking after each increment means the next write always has room.

Both arrays have to grow together so they stay the same length. Later code that passes xPoints/yPoints with nPoints to a fill or draw call should still work, since it uses the count rather than the array length. I still need to confirm it never reads xPoints.length as the vertex count, because after growing, the length will be larger than the number of valid points. A test should render a path with more vertices than the starting capacity and check there is no exception and that every vertex is kept.